The large-image viewer's save option has several problems. When the screen is reused for a different image, saving before the new image finishes loading can write the previous picture to disk. Saved files get a ".jpg" name even though their contents are PNG. If writing the file fails partway through, the output file may never be closed. Saving should only ever write the image currently on screen, the name should match the format, and a failed save should not leave the file open.

Today showMap reads url and uri from the intent and starts loading, and onNewIntent calls it again when the activity is reused. The bitmapSave field is left as it was, so until the new load sets it again it still holds the previous image. In that window, the save action in case 1 passes the bitmapSave != null check and writes the old picture. I clear bitmapSave in showMap, right after it reads url and uri. The existing else branch then shows "暂无法保存图片" until the new image is ready. That is better than saving the wrong image. I also extend the onNewIntent comment to say that the earlier image is dropped.

The save path builds the file name with a ".jpg" extension but calls compress with Bitmap.CompressFormat.PNG. I keep PNG, so the quality value of 100 raises no question, and I change the extension to ".png". The timestamp part of the name stays as it is.

On the stream: out is declared without a value, so a finally block can't use it. If compress or anything else in the try throws, the stream leaks. I start out as null and add a finally that closes it when it is not null, catching and logging any exception from close. The try probably closes the stream already on success, and closing it a second time does no harm. A test should cover three things. After onNewIntent and before the load finishes, save should show the "cannot save yet" message and write no file. A saved file should end in ".png". A forced failure while writing should still leave the stream closed.